The activity job tests each carry their own copies of the same steps: switching the emulated connection to Wi‑Fi, getting from Splash to Home, finding a story's row, opening its Browse screen, dragging a finger, and waiting on the app. The copies have drifted. Some idle past Splash's delay and some don't, and the waits end on different limits. PlayStoryJobsTest even borrows helpers straight out of StoryJobsTest. I want one shared, consistent way for these tests to drive the app, so that a fix to any step applies everywhere and a wait gives up on a real-time bound.

StoryJobsTest holds several helpers of its own. waitFor loops up to 750 rounds; each round idles the main looper by 100 ms, sleeps 20 ms, and asserts at the end. home() turns off the intro page, builds SplashActivity, waits for its next started activity, builds HomeActivity and waits until AreaItemStore has the story. find() walks the view tree for an id whose tag passes a predicate. drag() dispatches a down, four moves and an up, then idles a second. The setup puts ConnectivityManager on a Wi‑Fi ShadowNetworkInfo inline, and browseAt() clicks the story's "more" row and builds BrowseStoryActivity by hand.

The trouble is that the other job tests repeat the same steps, each a little differently. PlayStoryJobsTest has its own onWifi, afterSplash and browse. Its afterSplash idles 3100 ms before waiting, and its waitFor is bounded by seconds of real time. Yet it still calls StoryJobsTest.waitFor and StoryJobsTest.find, which makes one test class depend on another's package-private statics. FamilyJobsTest has a third home(). The waits also disagree on what "long enough" means. StoryJobsTest counts rounds, so its real bound depends on how fast the machine runs. Background tasks and the player's timer run in real time, so a loaded machine can run out of rounds while the app is still working.

I'm moving all of this into one final helper class, Screens, in com.dorsarix.album, and the job tests will import its static methods. The new waitFor takes a clockStep and ends on 40 s of real time. It checks done once per round and fails with "timed out". A one-argument form steps the clock by 0 and so runs only what is already due. That makes the looper's clock stepping explicit at each call site instead of fixed at 100 ms. Every StoryJobsTest call becomes waitFor(100, …), which keeps the clock advancing as it does today. I'd rather have that than switch these tests to clock step 0 and risk timers that never come due.

The Splash path becomes afterSplash(), then home(), then home(story), then browse(story). browse(story) finds the row, clicks it and uses next() to check and build the started activity. network(type) replaces the inline connectivity setup. afterSplash now also idles 3100 ms past Splash's delay, as PlayStoryJobsTest's version did. StoryJobsTest's old home() skipped that and relied on the 100 ms steps inside waitFor to get past the delay. The outcome should be the same, but it is a real change in path for these tests. drag moves over unchanged.

The new waitFor catches InterruptedException and turns it into an AssertionError, so callers no longer need a checked exception. The test methods can keep throws Exception. waitFor asks done exactly once per round, since some checks may consume what they look at. The old loop called getAsBoolean again after the loop ended, and that extra call goes away. The unused imports in StoryJobsTest go too: Context, NetworkInfo, SystemClock, MotionEvent, ViewGroup, ConfigPrefs, TimeUnit, BooleanSupplier, Predicate, RuntimeEnvironment, ShadowLooper and ShadowNetworkInfo. PlayStoryJobsTest and FamilyJobsTest have to switch to the shared helpers in the same change, because StoryJobsTest.waitFor and find will no longer exist.

Nothing new needs its own test. These are test helpers, and the job tests that use them are what pin them down. The tests should behave the same with the shared versions: the gallery shows "1/3" and reaches a MATRIX scale type, deleting leaves two photos on the server, and the export matches the served bytes. A step that never completes should fail with "timed out" within about 40 s.